The data migrator instance node in the agent tree is a bare subclass of the generic instance node and shows nothing beneath it. Expanding an instance should list its archive sets, fetched from the server. That lets users browse and work with them like other agents.

Right now HSMInstanceNode only extends telnerex.treenode.InstanceNode and adds no behaviour of its own, so it supplies no children specific to this agent. The same gap exists in the PostgreSQL, Notes DB and Distributed instance nodes, and I'm changing them together in the same way. Each instance node will now extend BackupSetNode and take an (IContext, id, name) constructor. Its loadFromServer asks DataService for the backup sets of its client, app type and instance id, then adds an HSMBackupSetNode for each one.

The work in the finally block has to run even if the server call throws. That means sorting the children, clearing isLoading and isVirgin, releasing the lock and notifying the explorers, so the node never stays locked or marked as loading. getDefaultInstanceId returns the node's own id, probably so that dialogs like NewBackupSetDialog pass the right instance. Callers that build this node must switch to the new constructor. A test should check that the children match the server's list and that the lock is released when the call fails.